Screens read different ad-config fields (adsMode, nativeAdType, nativeBannerFlag, nativeAdFlag) to decide whether a native banner or a native ad view loads. One remote setting should control this on every screen, so changing it affects them all the same way.

In SamplerStoreActivity, onCreate loads a SMALL native banner into adsLayout only when AdManager.config is non-null and adsMode, trimmed, is non-empty and equals "1". Any other case loads the native ad view. Other activities make the same decision from differently named fields: nativeAdType in AcousticDrum and CyneLix, nativeBannerFlag in KickDrum, HipHopDrum and SmartDrums, and nativeAdFlag in RealDrumList. Because the field names differ, one screen can show a banner while another shows an ad view under the same remote config. I'm pointing every check at a single bannerFlag field and keeping the existing guards: null config, null flag, blank value and the trimmed "1" comparison. The branch bodies, the sizes and the last argument stay as they are.

The config class probably needs bannerFlag declared and filled from the remote source, and the old fields dropped or left unread. That code still needs a look. A test should pin that "1", " 1 " and "1\n" give a banner, while null config, null flag, "", "0" and "2" give the native ad view.